In the model order list, the last card still gets the 10dp vertical gap below it, like every other item. This leaves extra empty space at the bottom of the list. The final item should sit flush at the bottom, while the other items keep their spacing.

The item decoration in ModelOrderListFragment gives every item horizontal spacing on both sides and verticalSpacing below it. It is meant to skip the bottom spacing for the final item. It compares the position from getChildAdapterPosition against adapter.itemCount. Positions are zero-based, so the largest valid index is itemCount - 1, and the comparison never matches. Every item, including the last, gets verticalSpacing below it.

The fix is to compare against itemCount - 1. I also want the doc comment to state the last-item exception so it matches the behaviour. The null-adapter guard stays as it is. getChildAdapterPosition can return NO_POSITION (-1) during layout changes. With an empty adapter, itemCount - 1 is also -1, which would match, but then no items are being decorated anyway. One catch: after an insert, the previous last item keeps zero bottom spacing until its decorations are recomputed, so that probably needs a look. A test should confirm that the last item gets a zero bottom offset and the others get verticalSpacing.